Tab switches across the app use hard-coded tag strings like "down", "scan", "playlist", "home" and "manage", duplicated in many activities. A typo silently breaks navigation. Tab tags (and similar magic values) should come from one shared definition so every caller stays consistent.

In ResultActivity, the download button switches to the tab tagged "down" and then starts the loader. The re-scan option and onBackPressed both switch to "scan". Each one passes a string literal to getTabActivity(this).setCurrentTabByTag. PlayActivity passes its own literals to setCurrentTabByTag in the same way, and HomeActivity and ManageActivity compare incoming "tag" extras against their own literals. Nothing ties these strings to the tags ShowTabActivity registers, so a mismatch would compile and then fail quietly at runtime. ShowTabActivity is the natural owner, so I'll give it public constants (DOWN, SCAN, PLAYLIST, HOME, MANAGE, plus TITLE_BACK). Callers then refer to ShowTabActivity.DOWN and the others, not private copies.

Behaviour must not change. Each constant has to hold exactly the old literal, and the tab host must register its tabs with these same constants. Any broadcast sender that puts "tag" extras for the Home and Manage receivers probably needs converting too, and that still needs a look. A test should check that each tag switch still lands on the intended tab, and that back on the result screen returns to scan.